The setter for the map listener kinds (0, 1 and 3 to 6) in ComposePropertyReference does not type-check. It casts incoming values to star-projected function types, which cannot be assigned to listener properties with concrete parameter and return types. Writes of lambdas to these listeners, including null to remove a listener, need to work again without spelling out each property's exact function type here. Kind 2 should still throw when given null.

Right now the `when (kind)` branch casts the incoming value to `Function1<*, *>?` or `Function0<*>?` and assigns it to properties such as `onMapClick` or `onMapLoaded`. Those properties on `MapClickListeners` probably have concrete types, like a nullable lambda taking a location and returning Unit. A star-projected function type is not a subtype of that, so the assignment fails with a type mismatch. One fix is to cast each branch to its exact declared type, but that repeats every signature here and breaks whenever a listener's type changes. Another is to suppress the warning on every line. I'd rather add one private generic helper in the companion object that casts `Any?` to an inferred `T`, carrying a single `@Suppress("UNCHECKED_CAST")`. Each assignment then infers `T` from the property it writes to.

Null still passes through, because the inferred target is nullable, so clearing a listener keeps working. Kind 2 (`indoorStateChangeListener`) keeps its plain non-null cast, so null there still throws as the comment says. Because of erasure, a lambda with the wrong parameter types is not rejected at write time. It probably only fails when the map invokes it. A test should cover three things: assigning a lambda for each of kinds 0, 1 and 3 to 6 stores it, assigning null clears it, and null for kind 2 still throws.